On Android 7 and newer, tapping install on a downloaded app from the hot-page recommendation list does not open the system installer, and the same happens on the detail page and the game lists. The installer intent carries a plain file URI, which newer Android refuses to hand to another app. Installing downloaded APKs must work on current devices and keep working on older ones.

Today installApk in HotPageRecmdAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through AppStoreInit.getContext(). From API 24 (Build.VERSION_CODES.N), passing a file:// URI out of the app is refused, so the package installer never opens. I branch on SDK_INT >= N. On those versions I get a content URI from FileProvider.getUriForFile, using the adapter's context and the authority context.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, so older devices follow the path they already take. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource covering the download location. That still needs checking or adding. The same fix belongs in AppDetailActivity, GameSpecialAdapter and GameAppAdapter, all with the same authority string. A test on an API 24+ device should confirm the installer opens for a downloaded APK. It should also confirm that getUriForFile does not throw for the real download path, and that behaviour below N is unchanged.